In the swipe list, rows whose order type is "Result" sometimes show an arrow image that belongs to a different row, especially after scrolling. A "Result" row should never show an arrow, whatever that row showed before it was reused.

In SwipeAdapter's bind logic, the "Call" and "Put" branches set the order type label and colour, and probably an arrow drawable on holder.ivArrow. The "Result" branch sets only the text and colour and never touches ivArrow. Because RecyclerView reuses holders, a holder that last showed a "Call" or "Put" row keeps its old arrow when it is rebound to a "Result" row. The comment saying "Result" sets no arrow is true, but that is exactly the bug.

I'll clear the image in that branch with setImageDrawable(null). Hiding the view with visibility instead would mean the other branches must make it visible again, and I'd need to check them first. Clearing the drawable is local to this branch. I'll also reword the comment to "shows no arrow image" to say what the user sees. A "buy" value that matches none of the branches would still keep a stale arrow, and that needs a look. A test should bind a "Call" row and then a "Result" row to the same holder, and check that ivArrow has no drawable.